The app converts dp to px through three helpers that all sit in app.dialog: DensityUtils, ScreenUtils and DisplayUtils. DisplayUtils also has a second method, dp, that only forwards to dpToPx. Callers use different helpers for one conversion, which makes the code harder to read and to change. Every caller should use a single dp-to-px helper under a single method name.

In this fragment, the grid sizing for the social list gets its spacing values from DensityUtils.dpToPx: 8dp between items, 4dp between lines and 10dp for the adapter. The custom SwipeRefreshLayout and IndicatorView do the same job with ScreenUtils.dpToPx. WebViewFragment calls DisplayUtils.dp, which only exists as an alias. DisplayUtils.dpToPx rounds to the nearest pixel by adding 0.5 after multiplying by density. Because of that, I'm keeping DisplayUtils as the single helper. I still need to check that DensityUtils and ScreenUtils round the same way. If one of them truncates instead, some sizes can shift by one pixel. That would affect the itemHeight arithmetic and the 534/876 example in the comment here.

The fix itself is mechanical. I swap the import and the three call sites in this fragment, and do the same in the other callers. I drop the dp alias and point WebViewFragment at dpToPx. IndicatorView passes float dp values, so DisplayUtils needs a float overload, or one I confirm already exists. After that, DensityUtils and ScreenUtils can probably be deleted once nothing else references them. A test should pin dpToPx rounding, for example 5dp at density 1.5 gives 8.